When a new list of fare families arrives and the family chosen earlier is no longer in it, the branded fares info button keeps showing the old label and keeps the stale selection. It should fall back to the first family in the new list, so the label and the selection match what is actually offered.

Today, when fareFamilies is non-empty and selectedFareFamilyId is already set, the code only calls setFareFamilyTextFromId with that id and never checks whether it matched anything. If the id is missing from the new list, the label and the stored selection both stay as they were, which the existing comment describes. Only a null selection leads to picking fareFamilies.get(0).

I want to keep the earlier choice when it is still present and otherwise choose the first family. My plan is to save the previous id, clear selectedFareFamilyId, try the previous id, and pick the first entry if the field is still null afterwards. This relies on setFareFamilyTextFromId setting selectedFareFamilyId only when it finds a match, which I probably need to confirm in that method. It avoids writing a separate membership check that would duplicate the lookup. The comment needs updating to describe the fallback. Tests should cover three cases: an id that is still present stays selected, a missing id falls back to the first code, and a null selection still picks the first code.